The helper that resolves and caches the device id still reaches shared SDK state (debug flag, channel, app key, user data, config) through an older static accessor. Much of the rest of the SDK is moving to a single initializer entry point for that same state. Having two accessors makes it unclear which one owns the user data and config. It also leaves room for the device-id flow to read values the rest of the SDK no longer writes there. The device-id code should read and write the same shared state as everything else, with its behaviour otherwise unchanged.

Today `DeviceIdHelper` goes through `AppContextProvider2` for everything global. The validity path checks `isDebug()` before reporting a bad device id. The completion path logs the elapsed time and reports it with `getUserData().getUserId()`. It then fetches the strategy config from `getConfig()` and calls `onLoadResult` when that config is non-null. `requestQueryId` passes `getChannel()`. `handleNewDeviceId` and the cached-id path call `createUserData`. The checksum is built from `getAppKey()` plus `getUserIdOrDefault(context)`.

The same accessors are being pointed at `SdkInitializer2` across the SDK: `AppConfigImpl`, `ReportRequest`, `JsonRequestHelper`, the splash animator, the strategy fetcher and an ad class. If this helper keeps using the old class, the user data it creates may not be the user data the other modules read. The whole id-resolution flow exists to feed that user id into reporting and into the strategy listener. So this class has to move with the others.

I am keeping this a straight swap of the owning class, not a larger refactor. I could inject the provider, or route the user id through `UserService`, which this class already looks up via `ModuleRegistry`. But every neighbouring module calls the static directly, and a different style here would be the odd one out. The method names `isDebug`, `getUserData`, `getConfig`, `getChannel`, `createUserData`, `getAppKey` and `getUserIdOrDefault` stay the same. That keeps the change mechanical and easy to review. I still need to confirm that `SdkInitializer2` exposes every one of them with the same meaning, especially `getUserIdOrDefault(context)`, since the checksum depends on it.

Ordering is the edge case I care about. `handleNewDeviceId` compares the new id against the current user id before calling `createUserData`. The completion path reads the user id again after `initialized` is set and before the pending tasks run. Both reads must hit the store that `createUserData` just wrote, and after this change they do. The null check on the strategy config stays. `getConfig()` itself is dereferenced without a guard here, unlike in `AppConfigImpl`'s `getDeviceId` and `getSessionId`. I am not changing that, but I should check whether the new class can return null before init. Any remaining callers of the old accessor elsewhere in the project still need a look. The same goes for the `Logger` to `AdLog` switch happening nearby.

A test should cover a cached device id in the preference store. It should check that the id becomes the user id seen by `getUserData()`, that a different new id replaces it, and that an identical one does not. It should also pin the strategy listener receiving the validity flag with that same id, and confirm the checksum stays stable for a fixed app key and user id.